The firmware upgrade screen overrides its base activity with oddly named hooks. It returns the binding through `inflateBinding()` as the unclear type `a_2`, and it loads data in `loadData()`. Other screens already use clearer names. Bring this screen in line so it reads and behaves consistently with its siblings.

Right now `FirmwareUpgradeActivity` imports `t2.a_2` and declares `inflateBinding()` returning that type. That method inflates `activity_firmware_upgrade` and looks up views starting from `iv_arrow`. It also has `loadData()`, which calls `updateUi(null, false)` so the screen starts in the "latest version" state with the button disabled. Sibling activities are moving to `createBinding()` returning `androidx.viewbinding.ViewBinding` and `initData()`. `KeySettingActivity` already used `createBinding`. So `BaseActivity` probably declares those names now, and the old overrides here would no longer compile or would no longer be called.

I'll rename both overrides and swap the import to `ViewBinding`. I'll leave the method bodies alone so inflation and the initial UI state don't change. `BaseActivity` and any other subclasses still need a check that they use the same names. A test should open the screen and confirm the binding inflates and the button starts disabled.